When the logger's first configured appender is not an async trace appender, trace link logging crashes with a ClassCastException. Instead it should log the existing "AsyncTraceAppender does not exist ." error and return, so a misconfigured appender order degrades gracefully rather than throwing.

Right now TraceLinkLogImpl takes the first element of logger.getAllAppenders() and casts it straight to AbstractAsyncAppender. The code right after already checks for null, logs "AsyncTraceAppender does not exist ." and returns. That check never runs for the likely failure, though. If someone configures an ordinary appender first, the cast throws a ClassCastException before the guard is reached. The existing comment even admits this. The comment above it also warns against configuring several appenders, so a wrong first appender is a realistic case.

I'll hold the first element as an Object and use an instanceof check, mapping a non-matching appender to null so the existing guard handles it. I could catch ClassCastException instead, but that is clumsier and hides intent. Null is false under instanceof, so a null first element also falls into the null path. An empty enumeration would still make nextElement() throw; I'm leaving that alone here. A test should set a non-async first appender and assert that no exception is thrown, the error is logged, and no event is cached.